The settings code for the TL2/D3 gear pages is hard to read. It relies on a one-letter `a` field for the host activity, raw numbers such as 0 for the preferences mode and -2 for layout sizes, and short local names like `gb`, `ww`, `cp` and `mode`. A reader has to work out what each one means before changing anything. I want these spelled out in plain, self-describing names and platform constants, so the code says what it does. Nothing the user sees should change: saved preferences, window sizes, environment values and dialogs must stay exactly as they are.

The gear settings code reaches the host activity through `w.a`, a field on GearSettings. In this file it feeds `getSharedPreferences`, `new LinearLayout`, `new CheckBox`, `new Button`, `new ScrollView`, `new AlertDialog.Builder` and `runOnUiThread`. It is also cast to DmActivity in `askRestart` so the game can be restarted. The name tells a reader nothing, and the same is true of `gb` for the screen size and `ww` for the computed wide width in `aspectEnv`. That method calls its parameter `mode` even though the field it sets is `startedAspect` and its doc talks about the wide aspect. The D3 section's `build` uses `cp` for the game prefs, and `relabel` reuses `gb`. There are also bare literals. `getSharedPreferences("front", 0)` hides that 0 means `Context.MODE_PRIVATE`, and the mod rows' up/down buttons pass `-2` as a height where the width beside it already uses `ViewGroup.LayoutParams.WRAP_CONTENT`.

Nothing here is broken. The need is legibility before more work lands on these pages. The ui_lang check in the `after` hook is a good example. It compares the language before and after `in.after(w)` to decide whether to dismiss `prev`, and with `w.a` and a literal 0 a reader has to look elsewhere to see which activity and which mode are meant.

I am renaming the field itself to `activity` in GearSettings rather than adding an accessor or a local alias in each method. An alias would leave two names for one thing, and the GearSettings constructor already uses it heavily. Because the field changes, every `w.a` in this file has to become `w.activity`. Other files that read the field need the same treatment, probably including GearPages, and that still needs a look. The compiler will flag any I miss, which makes a direct rename low-risk. For the literals I import `android.content.Context` and use `Context.MODE_PRIVATE`, and I use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. These are the values the literals already stand for (MODE_PRIVATE is 0, WRAP_CONTENT is -2), so the stored preferences and the button layout are identical.

The local names become `screen`, `wideWidth`, `aspect` and `prefs`. In `aspectEnv` the rename touches the doc comment ("aspect 2 is wide"), the assignment to `startedAspect`, the ternary that builds DM_TL2_WIDE and the `else if (aspect == 2)` branch for DM_D3_WIDE. Callers pass the argument by position, so renaming the parameter does not affect them. The DM_TL2_WIDE line becomes longer and wraps, but the expression itself is unchanged. In `relabel`, `a.screenSize()` belongs to the section, not to `w`, so I keep that receiver as it is and only rename the array.

The edge cases all live in behaviour I am preserving, not altering. A zero screen height still gives a wide width of 0, which falls back to "1". A width of exactly 1920 is not above 1920, so it also gives "1". Any aspect other than 2 gives "0" for TL2, and for D3 the variable is removed rather than set to "0". Both ui_lang reads keep "" as the default, so a fresh install with no saved language still counts as unchanged, and nothing closes when `prev` is null. The `instanceof DmActivity` guard in `askRestart` still means "now" only closes the dialog on other hosts.

A test should pin down the outputs, not the names. The DM_TL2_WIDE values from the comment's examples should hold: 2400×1080 gives 2400, 2340×1080 gives 2336, a zero height gives "1", and a non-wide aspect gives "0". DM_D3_WIDE should be set only for aspect 2. A check on the prefs path should confirm the "front" and game preference files are read and written as before. Beyond that, a successful build after the field rename is the main guard.